Three things go wrong in the coloring screen. When a user leaves it, the "group update" broadcast is sent with a leading space in its action string, so listeners registered for the real action never hear it and group lists stay stale. The palette tab is sometimes attached before its color arrays are filled in, which can show wrong or missing colors. The "new" flag meant for the view-setup message never reaches the handler. The broadcast should arrive, the palette should show correct colors, and the flag should take effect.

Both exit paths, the one in the loading callback that calls onBackPressed and the onBackPressed override itself, build an Intent whose action is " com.ixvetix.colorbyletters.group_update_action" with a leading space. Intent actions are matched exactly, so any receiver registered for the name without the space never fires. The fix is to drop the space in both places. I should check that the receiver's IntentFilter uses the name without the space. If some filter copied the spaced form, it needs the same fix.

In the background load, handler.sendEmptyMessage(9) goes out right after gridLayoutManager and the ColorballAdapter are created. At that point finishedColors has been sized from work.getColorCount(), but the rgblist branch has not yet run and the colors loop has not filled colors. Message 9 probably binds the adapter, so the UI thread can read half-filled or wrongly sized arrays. I considered having the adapter call notifyDataSetChanged once loading is done. Moving message 9 to right after the colors loop, and before the isImport save message and message 2, is simpler and keeps the order clear. The palette is then attached once, after the arrays have their final size. A short comment will note why it sits there.

The same block builds a Bundle with "new" set to !isCompont but never calls msg.setData(b), so the handler for what == 2 always sees the default value. Adding setData fixes that. I need to confirm the handler reads the flag with getData().getBoolean("new"). A test should check that message 9 arrives only after colors is fully filled, that message 2 carries the right "new" value for both fresh and previously edited works, and that the group broadcast reaches a receiver registered for the exact action name.